On the favourites tab, the grid that asks the user to review sessions that are over only appears if the favourites are already loaded when the tab is opened. On a fresh start with a stored user, the favourites often arrive after the tab shows, and then the review prompt never appears, so users who can vote are not asked to review what they attended. The prompt should appear whenever ended favourites turn up while the tab is showing.

Right now the favourites tab action puts the list in a new local VBox. It adds the review grid at the top only if there is a CFP account and endedFavorites() is not empty at that moment, and then sets the VBox as the centre of sessions. That check runs once. When the stored user's favourites load a little later, retrieveFavoredSessions() changes but nothing looks again. I want to keep the VBox in a field and move the check into its own method, which the tab action calls after setting the centre. The same method also runs from an InvalidationListener on the favoured sessions list, added in the constructor next to the existing listener.

The method has to guard a few cases. It acts only if the favourites VBox is still the centre, so a late load does not touch another tab. It adds nothing if the VBox already has more than the list (children size is not 1), so repeated invalidations do not stack grids. It keeps the CFP account and ended-favourites conditions. Because the field is reset each time the tab is built, a stale VBox from an earlier visit fails the centre check.

A test should start a new presenter with a new service and fire the favourites action. It should then wait until the centre is a VBox whose first child is a GridPane. That test runs in the account tests after a user has been stored, so the later ordered tests each move up one place.